The icon-lookup helpers in the element view holder name their ViewGroup parameter `view1`, and so does the recursive `addSocialPostIcons` walk. The name says nothing about what the argument is. In practice it is the container being searched: either a RecyclerView whose adapter positions are scanned, or a plain ViewGroup whose children are walked. Readers have to trace call sites to see this. Several other classes carry the same placeholder names (`s1`, `intent1`, `list1`). The parameter should get a name that describes its role, with behavior left exactly as it is, so the icon placement code is easier to follow and review.

Today `runSocialPostIconLookup` and `runFlashcardIconLookup` are static entry points that forward to the private `addSocialPostIconsAt` and `addFlashcardIconAt`. Each of those casts its ViewGroup argument to RecyclerView, asks for the view holder at a given adapter position, and continues only when the holder and its itemView are non-null. The public `addSocialPostIcons` works in two ways. If its argument is a RecyclerView with a non-null adapter, it posts one `HighlightRunnable` per adapter position with a zero delay. Otherwise it walks the children: it recurses into child ViewGroups, and for leaves it reads an element id from `R.string.resource_id` or from the `R.string.tag_element` Element (`getLabel2` for TextViews, `getLabel` for other views). All of that hangs off a parameter called `view1`.

The problem is only readability. In every one of these methods the argument is the thing being searched or scanned. In the recursive method it is first an arbitrary group and then, one level down, a child group that may be a RecyclerView. `view1` hides both roles. `container` fits all of them: the RecyclerView whose positions are looked up, the group whose children are walked, and the view on which runnables are posted. I considered naming it `recyclerView` in the two `...At` methods because they cast unconditionally. I decided against it because the declared type is ViewGroup and the same value flows out of the general `addSocialPostIcons`, so one consistent name across the call chain reads better than names that change between caller and callee.

I rename the parameter rather than change signatures or types. Keeping ViewGroup, the parameter order and the static forwarding means `HighlightRunnable` and any other callers keep compiling unchanged, since Java callers pass arguments by position. Inside the methods, every use of the old name has to move over. That includes the cast in `findViewHolderForAdapterPosition`, the `postDelayed` receiver, the `getAdapter().getItemCount()` loop bound, the repeated `getChildAt(i)` calls in the id lookup, and the two later branches where the child is captured as `layout` for `postDelayed` positioning. I have to be careful that no local or lambda in those methods already uses `container`, or the rename would shadow or clash. The lambdas capture `layout`, `hotspotsGroup` and `socialIconView`, not the renamed parameter, so they are unaffected.

The same kind of cleanup goes alongside in other classes: `s`/`s1` become `word`/`meaning` in `FlashcardView.onTermUpdated`, `s1` becomes `viewText` in `TimelineView`, `intent1` becomes `launchIntent` and `s1` becomes `eventLabel` in `NewVideoPlayerActivity`, and `list1`/`s1` become `titles`/`className` in `VideoView`. Each is a local or parameter rename with no change in what is passed or computed. For the Kotlin locals I check that the new name does not shadow a property in a way that changes which value is read. In `VideoView`, `className` as a local next to `videoElement.className` is fine because the local is assigned from it.

The edge cases are ones the behavior already has, and they must survive untouched. A RecyclerView with a null adapter adds nothing. A position with no attached holder adds nothing. A leaf with neither tag yields a null id. The zero-delay posts still run after the current pass. The renamed code keeps every null check and branch in the same order.

No new tests are strictly needed since nothing behaves differently. An existing or added test should still confirm that `addSocialPostIcons` on a RecyclerView posts one task per adapter item and adds nothing when the adapter is null. It should also confirm that a nested non-RecyclerView hierarchy is searched depth-first, with ids resolved from the same tags as before. A clean compile of the module is the main check.